The call sites of `AvailabilityConditionCreator.create` use different names for the same two arguments. The remote settings saver passes `conditions` and `defaultCondition`. The payments settings creator passes `remoteMap` and `defaultCondition`. The creator's parameters are being renamed to `params` and `default`, so every caller has to move to those names or the module stops compiling. The result should be one consistent calling convention for building availability conditions, with no change in which map or fallback condition each setting receives.

Right now the saver builds many `AvailabilityCondition` values through `AvailabilityConditionCreator.create`. Each call uses named arguments: `conditions` takes the parsed remote map, usually from `toNonNullHashMap()` on a section key, and `defaultCondition` takes the fallback. The fallbacks come from several places. Some are `RemoteSettingsDefaults` fields such as `homeSettings.conditions` or `livechatSettings.nativeConditions`. Some are receiver properties inside `with`/`let` blocks, like `this.conditions` or `casinoSettings.isDevConditions`. The enable-notifications flow and the compose settings map pass a literal `null`. The payments creator calls the same function but names the first argument `remoteMap`. So the call sites disagree about the parameter names, and the creator's signature is settling on `params` and `default`.

Because Kotlin named arguments are bound to the declared parameter names, renaming the parameters breaks every call site that uses the old names. The fix here is mechanical. Each `conditions =` becomes `params =` and each `defaultCondition =` becomes `default =`. The argument expressions stay exactly as they are. I want to be careful not to reorder anything or touch the surrounding fallbacks, such as the `?: defaultBetSettings.videoBetSettings` and `?: this` chains. Those decide what happens when a whole section is missing, and they are separate from the conditions merge.

I could switch these calls to positional arguments so they are immune to future renames. I'm keeping named arguments instead. The two parameters are a nullable map and a nullable condition, and at a glance `create(x, null)` says much less than `default = null`. That matters most in the compose settings loop, where `value as? Map<*, *>` is fed in. The named form also makes it obvious at the call site that `default` can be null. I also don't want to add a compatibility overload with the old names. That would keep the inconsistency alive, which is exactly what this change is meant to end.

On edge cases, the parameter name `default` reads a bit oddly, but in Kotlin it is not a keyword at all, so I expect it to work fine as an argument name. I'll still confirm it compiles cleanly. In the TeamsLogoSettings block there is a local value also called `default`, so that call reads `default = default.conditions`. The left side is the parameter and the right side is the local. That is legal but easy to misread, so I'll check it resolves as intended. For the null-default calls, whatever the creator returns when both the map and the default are null has to stay the same. Only the names change.

Beyond this file, the payments settings creator needs the same rename, replacing `remoteMap`. Its permissive fallback `AvailabilityCondition` construction is also being adjusted alongside. Other settings constructors in the defaults object are getting renamed arguments as well, so this file's named arguments to those constructors probably need a look too, beyond the `create` calls. Any remaining callers of `create` elsewhere in the project must be found and updated. Java callers, if there are any, would be unaffected because they pass arguments positionally. I'll still search for them.

For tests, the main thing to pin down is that behavior is unchanged. A parsing test should feed a remote config with a `conditions` section for, say, home settings or the livechat native conditions, and assert that the resulting condition matches what the remote map describes. A second case omits the section and asserts the value equals the corresponding `RemoteSettingsDefaults` entry. For the enable-notifications flow and compose settings, a test should confirm that a missing conditions map still produces the same result as before for a null default. That guards against anyone accidentally wiring in a non-null fallback during the rename.